When the ad image download request fails with a network or protocol error, the ad loader does nothing: the handler gets no 106 message, so the waiting screen never learns that loading failed. Failed downloads should report 106 so the UI can move on.

In fetchAdImages, when there are no cached files, the code calls HttpRequestHelper.request and catches ClientProtocolException and IOException, but each catch only prints the stack trace. result then stays null, the caller in run sees null and returns early, and nothing is sent to handler. Message 105 goes out only from sendCachedImages on the cache path, so a failed fetch leaves the listener hanging with no signal at all. The caller's comment even says that none of the null cases sends 106, which is the gap I need to close.

I'll send 106 inside both catch blocks rather than in run. The null check in run can't tell a failed download from a missing version or the cache case, which has already sent 105, so sending 106 there would double-signal. After this the run comment needs updating to say the failed download has already sent 106. A missing version still returns null silently, and I'm not changing that case here. A test should pin down that an IOException or ClientProtocolException from the request yields exactly one 106 message, and that the cache path still sends only 105.